The data-binding classes, ChatBinding among them, register their included layouts and id-mapped views with bare integer literals. Nobody can tell which layout or view each number means, and the numbers break silently whenever the generated resource IDs move. The same layouts and views should be referenced symbolically, so that the bindings stay correct across rebuilds and can be read and reviewed.

In ChatBinding's static block, include group 0 registers "chat_tool_bar" at slot 2 and group 1 registers "refresh_layout" at slot 3, each with a literal layout id. Four view ids also map to slots 4 through 7 as literals. If the resource table gets regenerated, these numbers no longer line up with the real resources. Lookups in the bindings array would then fail at runtime or resolve to the wrong view. The include tag names already tell me the layouts, so I'll use R.layout.chat_tool_bar and R.layout.refresh_layout. For the views I'll use R.id.viewReplay, lv_coin_tips, iv_close and effectsLayout, with the slot numbers left unchanged. That means importing com.obnotro.jojorlite.R, the app's own R.

The same literals recur across the other bindings, for example refresh_layout in RefreshSwitchBinding and HeaderRefreshBinding, and viewReplay, iv_close and effectsLayout in GiftPanelImplBinding. Those files need the same treatment so the mapping stays consistent. GiftPanelImplBinding imports androidx.databinding.library.R, which has to become the app R. A test should inflate the chat layout and check that each slot casts to the expected view type. The refresh and toolbar includes should come back as non-null child bindings.